The custom views read their styleable attributes through the hard-coded base.core.app.R class. So ExpandTextView and its sibling widgets are tied to that package's resource class. They should resolve ExpandTextview and their other styleables from the R class of the module they now belong to, so the module builds and its attributes stay consistent.

Right now ExpandTextView calls obtainStyledAttributes with base.core.app.R.styleable.ExpandTextview. That fully qualified reference ties the view to another package's generated resource class. If the styleable is declared in this module, or that package's R class no longer holds it, the reference is wrong or fails to resolve. I'm switching to the plain R.styleable.ExpandTextview. That needs an R import, or the class living in the package that owns it, so the resolved R still needs a check. I'm not aiming at a different qualified name, because the sibling ItemText also moves to plain R. ExpandTextViewNew, however, explicitly uses com.obranex.app.R.styleable.ExpandTextView, so the packages involved still need a look.

The attributes are read by index: 1 for duration, 0 for ellipsis width, 4 for color. The styleable resolved through the new R must therefore keep the same attribute order, or the values silently shift. That order is what a test should pin down. The 300 ms animation and 10dp ellipsis defaults stay the same.